Across many screens, including the news center list, calls to showEmptyView pass the bare numbers 0 and 1 to choose between hiding the empty placeholder and showing a "no data" state. Readers have to guess what those numbers mean, and comments drift. Callers should use readable, named states instead.

In the news center list, the success branch decides on the empty view from the whole accumulated list, not just the page that came back. It calls showEmptyView with 0 when NewsCenterActivity.this.list has items and with 1 when it is empty, always passing list_news. The numbers only make sense if you remember that 0 hides the placeholder and 1 shows the no-data state. Comments elsewhere repeat that mapping, which shows it is not self-evident. EmptyLayout already lives in com.quavoro.qyngcom.ui.com, so I will refer to its named states, TYPE_HIDE and TYPE_NO_DATA, and import it where the file does not already.

I am not changing the showEmptyView signature or the condition. Behaviour should stay identical as long as those constants still hold 0 and 1, which I need to confirm in EmptyLayout. The same swap runs through the other activities and fragments, covering both the one-argument and two-argument overloads. A test should check that an empty accumulated list still shows no-data and a non-empty one hides the view, including after a later page comes back empty.